Several fields on CameraController, and the fields that hold it in the camera listeners, have names that misdescribe their contents. The wider crop is not filtered, and the controller is not an activity. Names should match what each value is, so the capture code reads correctly.

CameraController keeps a field called filteredBitmap. PictureTakenListener fills it with a crop 15 px wider on each side than frameBitmap, with no filtering applied, so I am renaming it wideBitmap. lastSample and lastAverage probably don't describe the values they end up holding. I am naming them lastVariation and lastScore, but I still need to check every place that writes or reads them so the new names fit. resetCaptureState has to clear the renamed fields, so it changes too.

In PictureTakenListener and AutoFocusListener, the CameraController reference is stored as activity. That clashes with CameraController.hostActivity, which is the real activity, so I am calling it controller. I am renaming rather than adding aliases so there is only one name for each value. Behaviour must not change. A test should check that resetCaptureState still zeroes lastReading, lastVariation and lastScore and nulls all three bitmaps.